After a restore, automatic backups are paused, and the saved backup may hold more progress than this device. Tapping "Back up now" at that point looks like it does nothing. The backup is kept and nothing is written, but no warning appears. Only a second tap shows "Backup not replaced" with its Overwrite choice. The first tap should show that warning as soon as the run finds the saved backup has more progress. If the run ends any other way, the dialog should just close. Users should not have to tap twice to learn why nothing happened.

Today the "Back up now" dialog reads `AutoBackupManager.uiState` once, as a plain value. If the error is already DATA_DROP, it shows the warning. Otherwise its side effect calls `helper.uploadState(false)` and closes the dialog straight away. Right after a restore the error is not yet DATA_DROP. The run then finds the saved copy has more progress and records DATA_DROP, but the dialog has already closed. Nothing on screen reacts to that outcome until the next tap.

My plan is to keep the dialog open until its own run has ended. `AutoBackupManager` gets a counter, `finishedNow`, which `backUpNow` bumps in a `finally` block once the outcome is in `uiState`. Because it is in `finally`, a failed or aborted run still counts and cannot leave the dialog hanging. The dialog collects both `uiState` and the counter as state. A flag read once would not recompose, so the branch could never switch to the warning by itself. A remembered one-slot holder stores the counter value at launch. It stays null until the first effect pass, so the backup starts only once even though the side effect runs on every recomposition. When the counter passes the stored value, the dialog checks `uiState` again. If it is DATA_DROP, the recomposition already shows the warning, so the dialog stays open. Otherwise it closes. I compare against the launch value rather than waiting for an exact increment, so any finished run counts. This probably relies on `uploadState` reaching `backUpNow` off the main thread; that path still needs a look.

A test should pin down the full sequence:
- Back up, add progress, and back up again.
- Restore the previous copy and confirm backups are paused.
- Tap "Back up now" once and see "Backup not replaced", with the file still holding the larger progress.
- Tap Overwrite and see the file rewritten with the restored progress.
- Confirm the warning is gone and "Last backup:" is shown.